The compiler reports the end of a compile as a success whenever the last file compiled cleanly, even if an earlier file failed. It also reports success when javac cannot be started at all. On top of that, a make or build hands its object list to the linker only after the compile thread has already started. A fast compile can therefore finish before the list is stored, and the linker may read a stale or missing list. I want any failed or unrunnable file to fail the whole compile, and the object list to be stored before compiling begins.

Today internalMake in DefaultCompiler picks the out-of-date sources, sets curFiles and curModTime, starts a worker thread on run, and only then assembles the object file array it returns. The no-argument build() and make() in AbstractCompiler wrap that result in setObjectFiles. Once the worker thread is running, nothing guarantees that setObjectFiles happens before the compile ends. The linker reads the kept list when the compile ends, so it can act on whatever list was there before. That is a plain ordering race.

Success is a second, separate problem. Inside run, compErr is reset to 0 at the top of every file's loop iteration, and notifyEndOfCompile is passed compErr == 0. The comment there admits it: an earlier failure is overwritten by a later clean file. Separately, when Runtime.exec throws in invokeCompiler, we post a "Can't execute" ErrorMessage but count nothing. The end-of-compile result then ignores that file entirely.

For the race, I move the list construction ahead of the thread start in internalMake and store it there through setObjectFiles, next to the other fields run reads. compile() is documented as dropping the object list, so it must not overwrite what a previous make stored. I therefore pass a keep flag: true from build and make, false from compile. The wrappers in AbstractCompiler then just call build(getProjectFiles()) and make(getProjectFiles()), and their docs should say the list is kept before compiling starts. I prefer this to joining the thread or synchronizing in the wrappers. make is meant to return at once, and storing the list earlier costs nothing.

For success, I drop the per-file compErr reset and make the end result compErr == 0 && errors == 0. I also increment errors when exec fails, so an unrunnable compiler counts as an error in both the summary and the outcome. The existing comment says the counters are reset before any parse in each run. I still need to confirm that compErr is reset there, so one run's failure does not leak into the next compile on the same compiler object.

For tests, I swap the order in the bad-and-good case so A.java fails first and B.java compiles last. The compile must now report failure, with the first progress message naming A.java and B.class still produced. The missing-javac test should assert that awaitEnd returns false. The warning test should reuse one compiler for a second compile without -Xlint and expect 2 warnings, not 3, to show the counters reset between runs. The race needs a dedicated test: a DefaultCompiler subclass whose run records the numberOfObjects project property and releases a latch, and whose make(File[]) blocks on that latch before returning. run then always executes before the outer make() could store anything afterwards, and the recorded value must already be "1". This relies on setObjectFiles writing numberOfObjects, which I should check.